On the company info edit screen, tapping the two image upload rows runs a permission check that then does nothing, whether permission is granted or denied. The picker never opens. Separately, the deadline picker lacks a "long-term" choice. Users need to upload these images and set an open-ended deadline.

Today `UserEditCompanyInfoClickListener` handles case 3 and the fallback branch by calling `checkPermission` with two empty lambdas. The grant and denial callbacks are no-ops, so the user gets the permission prompt and nothing follows. My plan is to pass real actions instead. `UserEditCompanyInfoFragment.SelectImageAction(fragment, n)` goes on the granted path, with a different number for each branch: 4 for case 3 and 7 for the fallback. These look like limits or request codes that tell the two upload slots apart. `UserEditCompanyInfoFragment.PermissionDeniedAction` goes on the denied path.

I am defining these as named classes inside the fragment, not inline lambdas. This matches the existing `DeadlineSelectedAction(fragment)` pattern used for the date picker, and it keeps the fragment as the owner of result handling. For the deadline, I pass `longTimeVisible = true` so the picker shows an open-ended option. The fragment's deadline handling probably has to accept that value, which still needs checking. Tests should pin three things: granting permission in each branch launches selection with the right count, denial triggers the denied action, and choosing the long-term option stores a sensible value.